Three composables in the remote screen code have names that don't match what they draw, and that keeps misleading readers. "RemoteLandscapeLayout" is really the screen for a device state event, with a button and a link. "RemoteHeader" is the bottom sheet of F-keys. "RemoteAppBar" is the dialog for typing keyboard text. The comments repeat these mistakes; one even calls the keyboard dialog a "rename dialog". Please give these functions, and the state holder behind the keyboard dialog, names that say what they are, and fix the comments. Behaviour must stay exactly the same.

Each of the three functions does one clear job, and none of their names says it. RemoteLandscapeLayout takes a ScreenState plus onButtonClick and onLinkClick, and its only known caller, DeviceSearchContent, passes it a StateEvent. So it is a state screen, not a landscape variant of the remote. RemoteHeader draws the bottom panel anchored by headerRef, and RemoteKeypad shows it while sheetVisible is true. Its restart path goes through FButtonsDialog, so it is the F-key sheet, not a header. RemoteAppBar builds a dialog from viewModel.keyboardText(), with a text-change handler and confirm and dismiss buttons. The keyboard_button toggle opens it. It is the keyboard dialog, not an app bar.

The comments carry the same errors. In RemoteKeypad, the holder that drives the keyboard dialog is called dialogVisible, and its comment calls it "the rename dialog" and says "both ActionHolders" get it. In fact the two objects that receive it are HideKeyboardDialogAction instances, one passed as onDismiss and one as onConfirm. The sheetVisible comment says "header panel", and the docs of RemoteKeypad and the two other functions point at each other by the wrong names. So I'll rename RemoteLandscapeLayout to StateScreen, RemoteHeader to FunctionKeysSheet, and RemoteAppBar to KeyboardDialog. I'll rename dialogVisible to keyboardDialogVisible, so it reads clearly next to sheetVisible, and I'll rewrite those comments to match.

FButtonsDialog is the one name I keep. Its doc says the restart lambda, ComposableActionLambda 6, calls it by that name. Renaming it would mean finding and changing that lambda and anything else that binds to it, which is more than this cleanup needs. I'll keep the wrapper, point it at FunctionKeysSheet, and fix its doc. Folding the wrapper into the sheet function is also possible, but it would change the method that the restart path depends on, so I'll leave that for later.

Behaviour must not change in any way. The restart group keys must stay as they are: 1832672511 for the state screen, 149331468 for the sheet, and 332397279 for the keyboard dialog. So must the changed-bit handling. That includes the 5851/1170 skip rule, the (dirty & 14) | 3128 value passed to the sheet, and the 8 passed to the keyboard dialog. Only identifiers and comments change, and the comment that explains why the sheet body always runs from this call site just takes the new name. The ToggleDialogAction for the keyboard button and the two HideKeyboardDialogActions must all still get the same holder. Otherwise opening and closing the dialog would stop matching.

Outside this file, DeviceSearchContent calls RemoteLandscapeLayout directly and has to switch to StateScreen in the same change. Other code may refer to RemoteHeader or RemoteAppBar by name, through reflection-like lookups, keep rules, or other callers. I still need to search the project for the old names before finishing, because a missed reference would only show up at build time or, worse, at runtime.

Since this is a pure rename, the main check is that everything compiles with no old names left anywhere. A UI test should confirm the behaviour is unchanged. The state screen should still render for a StateEvent and fire both callbacks. Tapping the keyboard button should show the keyboard dialog, and confirm and dismiss should each hide it. Toggling the sheet should show the F-key sheet and run its dismiss callback. Recomposing with the same inputs should still skip the state screen.